The Kafka message listener matches incoming record keys against hard-coded strings such as "me.zalrotra.bukkitlinked.update_playerinfo", typed out again for every message type. The project already keeps one shared place for these message identifiers in its plugin-messaging package, so the same names now live in two spots. A typo or rename in either spot would make messages quietly stop being handled. The listener should take its keys from that shared place so sending and receiving cannot drift apart. Message handling itself must stay exactly as it is.

Right now `onKafkaMessage` switches on `e.getKey()` and compares it with string literals, one for each kind of message: player info updates (single and list), the three pending teleportation forms, plain and component chat messages, and the server connect request. Each branch parses `e.getValue()` with gson into the matching model and passes it to the cache or acts on the player. The routing depends entirely on those literals being character-for-character equal to whatever the producer put in as the record key.

The trouble is that these strings are duplicated. The pluginmessaging package already has a `MessageIdentifier` holder for these names, which `MessageSender` probably uses when it publishes. With the listener keeping its own copies, anyone who renames or adds a message type has to remember to edit both places. A slip there would not fail to compile or throw. It would just leave a record matching no case, and that message type would be dropped without any sign.

My fix is to import `MessageIdentifier` and make each case label refer to its constant: `UPDATE_PLAYERINFO`, `UPDATE_PLAYERINFO_LIST`, `PENDING_TELEPORTATION`, `PENDING_TELEPORTATION_TO_LOCATION`, `PENDING_TELEPORTATION_TO_LOCATION_DETAILED`, `SEND_MESSAGE`, `SEND_COMPONENT_MESSAGE` and `REQUEST_SERVER_CONNECT`. I could have turned the switch into a map of handlers or an enum lookup. That would rework a lot of working code to fix nothing more than the duplication. Replacing the labels keeps every branch body as it is, including the early `return` on a server-name mismatch, which still ends the whole handler as the existing comment says.

One thing I need to check: a switch on a String only accepts compile-time constants as case labels. So each of these fields has to be a `static final String` set directly from a literal, not computed or built by concatenating non-constant values. If any of them isn't, the file will not compile, and I would adjust that field rather than the listener. I also have to confirm that each constant's value is exactly the literal it replaces, including the `me.zalrotra.bukkitlinked.` prefix and the underscores. If a value differs, that branch would silently stop matching the keys that other servers currently send. Two constants with the same value would also break compilation, because of duplicate case labels. It is also worth seeing whether any other file in the project still spells out these strings by hand. This change leaves those alone, but they are the next thing to clean up.

Beyond that, nothing else in this file should need to change. The gson parsing, the cache calls, the player lookups and the exception handling around the switch stay as they are.

A test should feed the listener a `KafkaReceiveEvent` for each of the eight keys, using the literal strings the previous code matched, and assert that the right cache method or player action runs. That shows the wire format has not moved. A second, simpler check compares each constant to its expected literal, so a later accidental edit of a value fails loudly instead of leaving a message type unhandled. Keeping a pending-teleportation case with a foreign server name is also worthwhile, to confirm it still records nothing.